The presenters and utilities that build background observables go through ObservableHelper.create instead of RxJava's own Observable.create, and JsAuthApi declares its Retrofit return type as ObservableHelper. These call sites should use io.reactivex.Observable directly, so the code depends on the standard RxJava 2 type and less on a project wrapper.

In RongConListPresenter, innerInfoList is copied into a final innerInfos list. That copy is wrapped in an ObservableOnSubscribe<Object> and passed to ObservableHelper.create. The same pattern runs through ConversationListPresenter, AppMessageListPresenter, TeacherNoticeUtils and the city, option, industry and inner-info presenters. JsAuthApi also returns ObservableHelper<Wrapper<Object>> from a Retrofit method, where RxJava's Observable is the expected type. I am switching each call to Observable.create and importing io.reactivex.Observable. The ObservableOnSubscribe bodies and the operators chained after create stay as they are. Any ObservableHelper import that becomes unused should go; TeacherNoticeUtils already drops its own.

I am not keeping a thin static helper, because the call sites only need the plain RxJava factory. Before switching, I need to check whether ObservableHelper.create applied any scheduler or error handling that callers count on. If it did, the chains must add that themselves. The key check is that each subscribe body still runs and emits as it did, including database writes such as insertInTx staying off the main thread.